The two unit fields on the converter page are held in star-projected LiveData. Nothing can be written to them without a cast, and nothing read from them has a usable type. The unit-picker callback and the page binding need to set and read the selected unit for each field directly.

Right now `firstLive` and `secondLive` are declared as `MutableLiveData<*>` but are built as `MutableLiveData<String>`. Because of the star projection, `setValue` accepts `Nothing`, so every writer has to cast first. The callback code wants to assign a `SelectBean` to `firstLive.value` or `secondLive.value` when index 0 or another index is picked. The binding reads the unit names from these fields. A String payload is the wrong type anyway, since what gets selected is a whole `SelectBean` with a name and a symbol.

I'll type both fields as `MutableLiveData<SelectBean>` and keep the `by lazy` creation. I'll also rewrite the KDoc so it describes the two fields' units rather than the casting quirk. I prefer this over keeping String and storing `selectBean.name`, because the conversion logic probably needs the whole bean.

The fields start with no value, so readers have to handle null until a unit is chosen. Any older call sites that write Strings or use the old accessors need a look. A test should check that choosing index 0 updates `firstLive` and any other index updates `secondLive`.